FoxCoreService has several places where an error message is cast from an object into a local variable that is then never used, or is returned straight away. This adds clutter and unused-variable warnings. The code should be cleaned up so that behaviour and return values stay exactly the same.

In FoxCoreService, a few else branches cast obj to String and put it in a local errMsg. In two of them the local is only returned on the next line. In two others, in the ghost-node handling, the local is assigned and never read. One branch sits next to a comment saying the ghost could not be repaired from propVals. The other sits just before logger.warn and a createFoxNode call that reassigns obj. The casts in the returning branches are still needed to return a String. In the unused ones, the cast serves no purpose.

I will return (String) obj directly where the value is returned. I will drop the dead declarations and keep the explanatory comment so the empty branch still reads clearly. Behaviour does not change. One difference is that an unused cast of a non-String would have thrown ClassCastException. Probably obj is always a String in those paths, but that still needs a look. Existing tests for copy, import and ghost creation should still pass.